The referral navigator cannot take a missing referral code, or a missing context when opening a private class. Callers that lack these values cannot make these calls without forcing them to be non-null. The referral navigation functions should accept absent values and still open their screens.

Today ReferralNavigator declares referralCode as a non-null String in navigateToCydevoPrivateBuyPackage, navigateToSelectedLearningMethod and navigateToSemiPrivateIntroduction, and navigateToPrivateClass requires a non-null Context. ReferralNavigatorImplementation already overrides two of these with a nullable referralCode, and navigateToSelectedLearningMethod there takes a non-null productId even though the interface allows null. Kotlin needs override parameter types to match exactly, so the two sides disagree. I make the interface the nullable contract rather than tightening the implementation, because callers probably pass codes that may be missing. The Activity parameters stay non-null, since those paths need an Activity.

In the implementation I make productId nullable in navigateToSelectedLearningMethod. navigateToSemiPrivateIntroduction switches to SemiPrivateAutoActivity.generateIntent, because that screen reads no referral code and only needs to open. The overrides of navigateToPrivateClass and navigateToCydevoPrivateBuyPackage still need a look to see how they handle null. The doc comment that says referralCode is always required becomes wrong, so it needs rewording. Tests should check that each referral entry point still opens its screen when given a null referral code, and that a null productId goes to the fallback branch.